Several screens pass raw integers like 8 and 0 to setVisibility, which forces readers to know Android's visibility codes or rely on comments. Visibility calls should use the named View constants so intent is obvious and mistakes like GONE versus INVISIBLE are harder to make.

In ActionClickListener, the FlowFragment branch hides the header with getHeaderView().setVisibility(8). Eight is View.GONE, so the header is removed from layout rather than just hidden. The same magic numbers appear across the codebase: Utils.setVisible, the loading and product-list observers, the device list adapter, and others. Some carry comments explaining that 0 is VISIBLE and 8 is GONE. In PageTitleHolder, 4 means INVISIBLE, which keeps the label's space, so confusing the codes would change layout.

The fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, keeping the same value at every site. Behavior must not change. This file has no View import yet; it uses the fully qualified android.view.View.OnClickListener. I'll add the import rather than spell out the full name at each use. Other files need the same check for an import. No new test is needed. The existing visibility behavior, GONE on the header here, should still hold.